The shared test helper that opens the account editor always gives the signed-in user a picture first. A test that needs a user without a picture cannot use it, so `EditUserTest` keeps its own copy of the setup. The helper should also be able to open the editor for a user with no picture.

Right now `editorOpened(host)` hard-codes the user's `avatarUrl` to the ana.jpg address, because a save asks for a picture. It then builds `EditUserActivity` and settles until the first-name field reads "Ana". `EditUserTest` has a private `openEditor` that does the same steps with a nullable `picture` argument. It exists only because `aUserWithoutAPictureAddsOneBeforeSaving` needs `avatarUrl` to be null. I want one path, so I'm giving `editorOpened` a nullable `picture` parameter. It defaults to the same address, so existing callers keep their behaviour. Passing null leaves the user without a picture.

`openEditor` in `EditUserTest` then just signs the user in and calls `editorOpened`, choosing between the default and `picture = null` through a `withPicture` boolean. Its no-picture test switches to `withPicture = false`. It no longer needs its `Robolectric` import. The tests should still show a named change being saved with a picture present, and a picture being requested before a save when there is none.